The fee calculation code still returns and consumes its two-value results through the opaque `r0.g` pair type. Reactive callbacks are typed against the opaque `o0.b.d0` interfaces, and stream factories return `o0.b.p`. This makes the fee and transaction code hard to read, and it ties it to unclear internal names. The code should use the standard `kotlin.Pair` and RxJava types with no change in behaviour, so callers and maintainers work with familiar, documented types.

Right now `calculateAmounts` in `BtcvFeeCalculator` returns a `g<BigDecimal, BigDecimal>` holding the spendable amount and the fee. It has three exits. One is for an empty output list. One is for a zero total, where it builds a pair of `BigDecimal.ZERO` twice. The last is the computed result, scaled to 8 decimals. The arithmetic is fine. The problem is that `g` is an opaque name that tells a reader nothing, and every consumer in the fee code speaks the same type.

My plan is to swap the return type and the three constructions to `kotlin.Pair` and leave the calculation untouched. I considered a dedicated result class with named fields. I'm not doing that because the consumers are generic RxJava combiners and consumers that expect a two-element pair. The same goes for `CurrencyFeePairFunction`, `CurrencyFeePairer`, `CurrencyFeeZipper`, `FeeRatesUpdater`, `TotalFeeMapper`, `EthFeeMapper` and `FiatConversionConsumer`. A new class would force adapters everywhere.

Those consumers change together. The opaque `o0.b.d0.d` and `o0.b.d0.j` become `io.reactivex.functions.Consumer` and `Function`. `BtcvTxFactory.create` and `BtcTransferUseCase.transferBtc` move from `o0.b.p` to `Maybe`. The callers still read the pair through fields named `y` and `z`, and I need to confirm these still resolve against `kotlin.Pair`. Otherwise they need switching to its accessors. That check matters most, because it is where a silent compile or binding problem would appear.

A test should pin down that an empty output list and a zero total both return a pair of zeros. It should also check that a normal input keeps its amount first and its fee second at 8-decimal scale.